The "我的球局" (my matches) screen opens straight into the initiated/joined tabs. Nothing gives an overview of how many matches I started, how many I joined, or which court I play at most. Users want that summary above the tabs at a glance.

Today MyMatchesRoute shows a header row with a back button and the title, then a TabRow over MyMatchesTab.entries. The only place state.myCreatedCount and state.myJoinedCount surface is the per-tab count. There is no overall summary and no sign of a most-played court. I want a summary block between the header and the TabRow that shows both counts and state.favoriteCourt. I'll put it in a separate composable in the app.mymatches package so the route stays a thin layout. I'll pass colors and LocalTmTypography.current in explicitly so it matches the screen's theming.

The state needs a favoriteCourt field, and it probably needs to be computed from the user's match history. I still need to check the view model for that. The edge cases are a user with no matches, where favoriteCourt is likely null or empty and the summary should show a sensible placeholder, and ties between courts. A test should pin the displayed counts to the same values the tabs show, and it should cover the empty-history rendering.